The add-on screens hand off to each other with bare numeric request codes. 1012 opens the add-on list, 1011 opens the add-on details, 1007 opens the contact picker, 115 asks for contacts permission, and 405 marks the exit confirmation dialog. The same numbers are typed both where a request starts and where its result is checked, and sometimes in different activities. A typo or a clash would fail silently, and the comments have to explain what each number means. These codes should come from one shared, named source so that the sending and receiving sides cannot drift apart. Behaviour must not change.

Right now AddOnActivity's launch helpers call startActivityForResult with 1012. onActivityResult compares the request code against 1011, which is the code AddOnDetailsActivity.startActivity uses when it launches the details screen. onPositiveButtonClicked checks for 405 before closing the dialog and calling finish(). AddOnDetailsActivity repeats the literal 1011 when it launches, uses 115 for the READ_CONTACTS permission request and again in onRequestPermissionsResult, and uses 1007 for the contact pick both when starting it and in its result handler. Nothing ties any of these pairs together except the comments.

The project already has a Consts utility class, and DialogHelper passes request codes through to callbacks, so it makes sense to keep every code there. I'll use ADDON_LISTS, ADDON_DETAILS, MESSENGER_CONTACT, CONTACT_PERMISSION_REQUEST_CODE and EXIT_CONFIRMATION_DIALOG_REQUEST, and import Consts into both activities. I could put private constants in each activity instead, but that fails for 1011: it is sent by AddOnDetailsActivity and checked in AddOnActivity, so it has to live somewhere both can reach. Also, whatever opens the exit dialog with 405 probably needs to switch to the same constant. I still need to check the dialog-opening code, such as showDiscardDialog, and any other callers of these numbers across the project.

The constants must keep the current values: 1011, 1012, 1007, 115 and 405. If any value changed, a launch or dialog site I miss could stop matching its handler. I also need to confirm that the new names don't collide with codes Consts already defines, because two flows that share a value could trigger each other's result handling. A test should check that each code is handed round the same way as before. Returning RESULT_OK from the details screen still reaches the presenter, the permission grant still opens the picker, and the positive button on the exit dialog still finishes the activity.